The shared base activity that every screen extends (splash, dashboard, AI video tools, image create and the rest) sits on a hand-rolled compat base and wires the AppCompat delegate's saved state and context hook by itself. Screens should instead get standard AppCompatActivity behaviour, so they start and survive recreation without duplicate or missing delegate setup. The import of the shared AppSettings also needs to point at its `app.settings` package.

Today BaseActivity extends CompatActivity. In an init block it registers a DelegateStateProvider under the "androidx:appcompat" key with savedStateRegistry and adds a DelegateContextListener. It does this before onCreate so both are in place before saved state is restored and before the context is available. That work is what AppCompatActivity's own constructor already does. If I only swapped the superclass and kept the init block, the second registration under the same key would throw. So I switch to androidx.appcompat.app.AppCompatActivity and drop the init block entirely. In its place I leave a comment explaining why nothing is registered here, so nobody adds it back.

The appstate and basecompat imports go away. AppSettings now comes from app.settings, which matches what the screen classes import. onDestroy and the rest of the class stay as they are, including the dashboard-only clearing of the splash timer task. I should still check for any other code that depends on CompatActivity or on those delegate helpers. A test should start a BaseActivity subclass, force a recreation such as a configuration change, and confirm that there is no exception and that the AppCompat state is restored.